The avatar prop contract between the voice recording screen and its presenter uses names that no longer describe what happens. "Load prop list", "refresh" and "load more" actually fetch pocket photos, pocket videos and pocket group photos. "Item", "used" and "expired" callbacks show those three kinds of pocket. The gift-result callback really updates the stored balances, and its parameters are named as user and prop IDs. The two not-enough callbacks do not say which currency ran out. Please make the names match the behaviour so readers stop misreading the flow. Behaviour must not change.

The presenter has three load methods. `loadPropList` calls `getPocketPhotos` and hands the pockets to `showPocketItem`. `refreshPropList` calls `getPocketVideos` and goes to `showPocketExpired`. `loadMorePropList` calls `getPocketGroupPhotos` and goes to `showPocketUsed`. Each success path first calls `showGiftResult` with `getPoint()` and `getCoin()`. The activity's version of that callback writes both values into `AppPrefs` as `CsDou` and `CsBi`, while the contract declares its parameters as `userId` and `propId`. On the view side, `showBalanceNotEnough` opens `showNotEnoughDialog(0)` and `showEmptyPockets` opens `showNotEnoughDialog(1)`. The names describe paging and item states that the code does not have, so anyone tracing a pocket type has to read every method body.

The fix is a pure rename on both sides of the contract, keeping every call site and argument order as it is. The loaders become `loadPocketPhotos`, `loadPocketVideos` and `loadPocketGroupPhotos`, matching the `MyHttpManager` calls. The callbacks become `showPocketPhotos`, `showPocketVideos` and `showPocketGroupPhotos`. `showGiftResult` becomes `updateBalance`, with the contract parameters named `point` and `coin`. The two dialog triggers become `showCoinNotEnough` for dialog 0 and `showBeanNotEnough` for dialog 1. I am not reworking the loading flow or merging the three nearly identical loaders into one parameterised method. That would change structure in a change that is meant to be read as behaviour-neutral.

In the activity, the overrides and their Javadoc need renaming. So do the presenter calls made from `onResume`-like code, `clearPropSelection` and `showPropEmptyView`, which now call `loadPocketVideos`, `loadPocketPhotos` and `loadPocketGroupPhotos` respectively. The comments in the contract and presenter that describe which loader feeds which callback must be updated too. The local `refreshResponse` and `moreResponse` variables should get matching names. I still need to check whether any other class implements `View2` or calls these presenter methods, since all of those would stop compiling.

The null-response branch still hides loading and then calls `onError(0, "数据解析失败")`, so that path is unaffected. A test should pin down the wiring that the rename must preserve. Each loader should hit its own endpoint and deliver to the matching view callback. `updateBalance` should receive point then coin and store them as decimal strings, for example 1200 as "1200". The coin and bean callbacks should still open dialogs 0 and 1.